An empty news feed or an empty standings table currently crashes the app's background sync instead of being treated as "nothing new". The database save for news and standings should handle an empty list without touching stored rows, so that one empty feed cannot bring down the sync.

In DbMaster, the doInBackground that saves news takes the category to clear from nl[0]!!.get(0).cat before inserting the new rows. The standings save does the same with clearKlasmen. When a feed parses to an empty list, get(0) throws. Because this runs on the background task, the exception probably takes down the app. The existing comment already admits that the list "must be non-empty". I guard only the clear with isNotEmpty(). The insert loop over an empty list already does nothing, so an empty list leaves the stored rows of that category alone. Returning early would also work, but then whatever result and callback come after the loop might be skipped, and listeners probably still expect to hear about the save.

This is only part of the fix. ServiceMain should also catch parse errors from non-XML bodies, such as an error page, and keep one handler so that onDestroy can stop the polling. The test should serve an empty news feed, an empty standings table and an HTML error page. It should then check that no uncaught exception is recorded.